QQ login can leave the user stuck. If the authorization response is missing openid, access_token or expires_in, the parsing error is only printed and the login screen stays open with no result. Also, when the login Single or the user-info Single fails, the error reaches RxJava's global error handler, which can crash the app. A failed QQ login should close the screen with an error result and should never crash.

In onComplete, QqEnterActivity casts the response to a JSONObject and reads openid, access_token and expires_in inside a try. A missing key throws JSONException. The catch block only calls printStackTrace, so the activity neither sets a result nor finishes, and the caller waits forever. I'll set the 1004 error result and call finish() in that catch, and update the comment above it to say so. I'm assuming 1004 is the code callers already treat as a login failure. That still needs a check against how the result is read by the caller.

The two chains near the bottom of the file both end in a bare subscribe(). The first uses LoginResultConsumer for success and error, and the second uses ResultConsumer.qqLoginConsumer and noopConsumer1. Their doOnError and doFinally still run. But a subscribe() with no error consumer sends the error on to RxJavaPlugins as OnErrorNotImplementedException, which usually crashes the app. Passing Functions.emptyConsumer() for both onSuccess and onError keeps all the handling in the existing doOn hooks and stops the error from reaching the global handler. I could write a new no-op consumer instead, but the empty consumer already fits. Tests should check that a response without openid finishes the activity with 1004, and that a failing Single runs the error hook and FinishOrResultAction without a crash.